When the look and feel changes at runtime, internal frames lose their custom title bar. This happens when a new look is picked in the Appearance dialog, and also after Reset. Each frame falls back to the look's own north pane, so its title, its buttons and its title-bar popup are gone. A minimised frame's desktop icon also stops offering the Restore popup menu on right-click. Every frame should keep its own title bar and its icon's Restore menu under any look it is switched to, including the look restored by Reset.

Right now the constructor of ESlateInternalFrame does two one-time setup steps. It installs titleBar as the north pane of the BasicInternalFrameUI, turning root-pane checking off around that call. It also adds the popup MouseAdapter to each component of the desktop icon. Both steps act on objects owned by the UI delegate. When the look changes, Swing calls updateUI on each component. That swaps in a new delegate with its own north pane, and probably rebuilds the desktop icon's children too. So both the title bar and the icon listeners are lost. Nothing puts them back, because that code lives only in the constructor.

The fix is to override updateUI and redo both steps there after super.updateUI(). The constructor then calls updateUI() once, in place of doing the steps inline. The listener has to outlive the constructor, so it becomes a field, popupListener. One snag: JInternalFrame's constructor already calls updateUI before our fields exist. The override has to return early while popupListener is still null. Since the listener is created last among the things it needs, its being non-null is a fair sign that titleBar is ready too. I'd rather re-apply in updateUI than watch for look-and-feel property changes. updateUI is the hook Swing itself uses for SwingUtilities.updateComponentTreeUI, so the fix follows every path that changes the look.

A test should switch looks twice through the Appearance dialog: once by choosing a new look (Nimbus via the secondary checkbox), and once by Reset back to the starting look. After each switch it should check that the UI's north pane is the very same titleBar object. It should then iconify the frame and fire a popup-trigger press on the icon's first component, and assert that the popup menu becomes visible. Afterwards the test must restore the original look and the dialog's current index, so later tests are not affected.